When the app returns to the foreground, the floating YouTube player seeks forward by the time spent in the background, even when the video was paused before leaving. A paused video should resume at its paused position, not jump ahead.

In onForeground, after a post delay on player, the code computes the seconds since lastPauseTime and adds that to the recorded position before seeking. It already falls back to 0 if the elapsed time is negative or lastPauseTime is 0L, meaning the app was never backgrounded. This catch-up logic assumes playback continued while the app was away. It did not if the user had paused the video, so the seek overshoots by however long the app stayed backgrounded.

The simplest fix adds one more condition to the existing fallback: treat the elapsed time as 0 when wasPlaying is false. That fits the current pattern better than a separate early return. It probably relies on wasPlaying being set correctly when the app goes to the background, which still needs a look. The comment should name the new case. A test should pin down that a paused video keeps its position after a long background stay, and that a playing one still advances, for example recorded 60 after 45 s seeks to 105.